The app does not build. NiuCircleActivity, and several adapters, activities and custom views elsewhere, look up views through R.id_2. The generated resource class has no such member, so every one of these lookups fails to compile. They should resolve against the real view IDs so that the build succeeds and the header, buttons and list rows bind to the widgets in their layouts again.

In initHeaderView, NiuCircleActivity calls findViewById with R.id_2.item_container, R.id_2.btnAll and R.id_2.btnTopicKey. In onClick it also switches on R.id_2.btnAll. It is unclear what id_2 was meant to be. Android generates view identifiers under the nested id class, and the layouts here (header_circle_hot and the rest) declare plain @+id entries. So the straightforward fix is to point every reference at R.id with the same field names. Adding some alias class would only keep a name that nothing else uses.

The switch case needs extra care, because a case label must be a compile-time constant. The fully qualified com.pelvomex.xiaoniuandroid.R.id.btnAll should be a final field in the app's own R, so the switch probably stays valid. If it turns out not to be, I would rewrite it as an if chain. The same rename is needed in NewFriendsMsgAdapter, GoodsDetailActivity, NiuComplexItem and any other file still using id_2, and I still need to search the whole project for those. A clean compile is the main check. After that, opening the circle screen and tapping btnAll should hide the header and refresh without a filter.